The welcome screen is out of step with the shared helpers it relies on: the slide navigation helper, the session manager's login check and the home screen's intent builder. It should build and keep its current behaviour: DOB and login navigation, and the start button's back-or-home choice.

Right now WelcomeFragment passes itself to navigateSlide along with the directions. It reads sessionManager.isLoggedIn as a property. It also passes mLoggedIn = true to HomeActivity.createIntent. Other screens, such as the profile tab, now call navigateSlide with only the directions and call sessionManager.isLoggedIn() as a function. So the helper probably works on the fragment as its receiver now, and the login check is a method. I will match those call shapes here rather than keep a local wrapper. A wrapper would only preserve the old style in one place.

On the home branch I am dropping the login flag. The old comment notes that this flag was true even when sessionManager was never injected, which could be wrong. I expect HomeActivity to work out the session state itself, but I still need to check that. The uninjected guard stays as it is, so an uninjected manager still opens home. A test should pin down four things. A signed-out user triggers handleBackPressed. A signed-in user starts HomeActivity. A missing sessionManager also starts HomeActivity. The DOB and login buttons reach their destinations.